The fields of SwipeDismissBehavior have single-letter names: a for the drag helper, c for the swipe direction, e and f for the alpha fade bounds, d_2 for the dismiss threshold. The swipe callback reads those fields and compares the direction against bare integers. Reading or changing the swipe logic means working out what each letter stands for. The fields should carry descriptive names and the direction values should have named meanings. The callback and the tests that poke these fields should read clearly, and swipe behaviour should stay exactly as it is.

Right now SwipeDismissCallback gets all of its tuning from the behavior through opaque fields. onViewPositionChanged scales the view width by e and f to find where the fade starts and ends. The release path switches on c against 0, 1 and 2 and checks the layout direction against a literal 1. It then compares the drag distance with width times d_2. The test in LibraryPartsTest reads a and sets c, e and f directly to drive the callback, so it has the same cryptic names. The callback also imports a class from an ads package for its settle step, which is unclear and probably belongs with the behavior.

I'm renaming the fields rather than adding getters. The test assigns and reads them and the callback reads them directly, and wrapping them would change every use without making anything clearer. a becomes viewDragHelper, c becomes swipeDirection, e and f become alphaStartSwipeDistance and alphaEndSwipeDistance, and d_2 becomes dragDismissThreshold. In the callback the literals become SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY, and the layout check uses View.LAYOUT_DIRECTION_RTL. These constants are only worth having if their values stay 0, 1 and 2. The test still assigns those raw numbers, so the values must not change. I'll also point the settle-runnable import at the material behavior package.

The constructor parameter becomes behavior instead of v. Other readers of these fields elsewhere in the project still need a look and must be renamed to match. The test's assertions stay the same. It should still show that clamping follows each direction in LTR and RTL, that alpha fades between the two bounds, and that a release without a fling is decided by the threshold. That shows the rename changed no behaviour.